The injection factories give the `k_2<AppState>` store provider different names: `sessionProvider` in some, `componentProvider` or `profileStoreProvider` in others. Those names suggest a session, component or profile store that isn't what gets supplied, so anyone reading the factories is misled. The provider for the app-state store should have the same, accurate name in every factory. Constructor shape and behaviour must stay exactly as they are.

In SeriesDetailsViewModelFactory, the public field and constructor parameter of type `Provider<k_2<AppState>>` are called `sessionProvider`, and `get()` passes `sessionProvider.get()` as the first argument to SeriesDetailsViewModel. The value is the app-state store, not a session. The other view-model and handler factories have the same mismatch under their own names. HomePresenterFactory is the worst case: `sessionProvider` there already means the EventsRepository provider, and the store is called `componentProvider`. So searching for "sessionProvider" mixes two unrelated types. I'm renaming the store provider to `storeProvider` everywhere. In HomePresenterFactory I'm also renaming `navigatorProvider` to `schedulersProvider` and dropping it from the doc comment's list of misnamed fields.

The other option is to leave the fields alone and add comments, like the existing HomePresenterFactory note. That only documents the confusion and doesn't remove it. The parameter type and order stay the same, so Dagger wiring and call sites that pass arguments by position keep working. The fields are public, though, so any code that reads `sessionProvider` or `componentProvider` directly by name still needs a look, and I'll grep for it. A test should check that each factory's `get()` still hands the store from the first provider to the constructed object, in the same argument position as before.